Null-safe equality checks in this code go through several helpers with unclear names: nc.k.a in ContentLayout and many model classes, and various ObjectsHelper classes elsewhere. A reader cannot tell at a glance what they do. Every such comparison should use the standard, clearly named Kotlin equality intrinsic, with the same null-tolerant behaviour, so the code is consistent and easy to read.

In ContentLayout's invoke path, two places decide whether to write the key hash. Each checks composer.O, or whether composer.H() differs from haveMaterialized, and the difference test uses nc.k.a. Judging by how it is used here and in the equals methods of the model classes, it is probably a null-tolerant equality check. The same purpose is met elsewhere by several classes named ObjectsHelper, under different packages and with different method names. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known name for exactly this semantics, and it avoids adding yet another wrapper.

The behaviour has to stay the same: two nulls are equal, a null and a non-null value are not, and otherwise equals decides. The condition itself in ContentLayout does not change, so k1.n_2.w still runs on insert or on a mismatch. Each file needs the import, and stale imports of nc.k or ObjectsHelper must go. A test should check that the key hash is written exactly when the stored value differs, including when either side is null.